When the system recreates the main screen, for example after a rotation, the order pages stop listing what they should. The in-progress page comes back without its status filter, so its requests go out with the wrong statuses. Each page should keep its own statuses across recreation. Separately, pulling to refresh replaces the rows but leaves earlier checkbox selections, the select-all box and the totals pointing at old positions. A refresh should clear them. A failed parse should also end the refresh spinner as a failure.

Today OrderWashingFragment receives its filter only through the OrderWashingFragment(String) constructor, which stores it in the orderStatus field. Every request uses that field, and convert() compares it with ORDER_PAYING_STATUS. When the framework recreates a fragment it goes through a no-argument constructor and restores only the arguments bundle. A field set in a constructor therefore does not survive, and the restored page loses its filter. The paying and finished pages have the same flaw, so they get the same treatment. I'll add an empty public constructor, have the String constructor also write the value into the arguments under "orderStatus", and read it back from getArguments() in viewBinding(). I'm keeping the existing constructor and newInstance so current callers still work. A cleaner factory-only approach would mean touching every caller.

In the request callback, mAdapter.setList(data) replaces every row, but the adapter's selections are row positions, so they now point at different or missing rows. Before setting the list I'll uncheck selectAllCheckbox and call mAdapter.cancleAll(). Afterwards I'll call resetAllPrice() so the total matches the empty selection. If the JSON parse throws, the refresh layout currently never finishes, so in the catch block I'll call finishRefresh(false). One risk is getArguments() returning null if something constructs the fragment through the empty constructor without arguments. That probably deserves a look.

The test should show that each restored page still lists its own statuses after the main activity is recreated. With orders at 10000 and 90000, the in-progress page should show only 10000, the finished page only 90000, and the paying page its own order.